Several fragments in the controller and alarm screens store instance state in fields written in ALL_CAPS, such as the controller PSN and the alarm status type. Java convention keeps that style for constants. Here these are plain mutable instance fields set from bundles and constructors, so the names mislead readers into treating them as constants, and they trip style checks. They should be renamed to ordinary lower-camel-case names across the affected fragments, with no change in behaviour: the same queries, the same read-state updates and the same tab setup.

In AlarmListFragment two instance fields, CONTROLLER_PSN and STATUS_TYPE, hold per-fragment state. STATUS_TYPE is assigned in the type-taking constructor. Both are reassigned in initBundle from mBundle using the keys ALARM_CONTROLLER_PSN and ALARM_STATUS. They are then read in three places. initData uses them to look up the adapter collection and the adapter. The click handler passes them to addReadedNum. getReqParam builds the SQL where clause from them through escapeSql. Nothing about them is constant. Naming them like the real constants right beside them (ALARM_CONTROLLER_PSN, ALARM_STATUS, PAGE_MAX_SIZE) makes the code harder to read.

I'm renaming them to controllerPsn and statusType. The real static finals keep their upper-case names, because those are public keys that other code probably uses, for example newInstance and the caller building the bundle. Renaming those would widen the change for no gain. The fields are private, so every use is inside this file. Each read and write has to switch together, or the class stops compiling. That is the only correctness risk. I also keep the existing Chinese comment next to statusType.

The same issue appears in sibling fragments, so I fix them in the same pass. ControllerAlarmInfoFragment has PSN, and it also has a public int NUM_STATUS_TYPE that is recomputed from titleList.size() in initData. That is clearly not a constant, so it becomes statusTypeCount. Because it is public, I still need to check whether any other class reads it before renaming. ControllerExistFragment and FillNewControllerFragment each have a private PSN, which becomes psn. In FillNewControllerFragment the field PickerAreaView becomes areaPickerView. The reference to Interval in the countdown setup becomes INTERVAL, which means the declaration of that constant has to be renamed to match; I need to find where it lives. A comment in FillNewControllerFragment that mentions the field by name should follow the rename.

Behaviour must not change. The null check on adapterCollection stays, so a PSN with no collection still binds nothing. The beRead guard still updates only unread rows, and only once each. getReqParam keeps the same where-clause shape: escaped stat and net, an id cursor when mnLastDataId is not -1, and the same limit and offset. The ALARM_CONTROLLER_PSN and ALARM_STATUS keys stay the same, so bundles built elsewhere still resolve.

There is no new logic to test, so a test would only confirm equivalence. A fragment created through newInstance with a given PSN and status should produce the same getReqParam string as before, both on the first page and with a cursor. The string should include the escaped values. Clicking an unread item should increment the read count for the same PSN and type pair. A full build is the main check, since it catches any reference I miss, especially to the public statusTypeCount and the renamed interval constant.